When signing up for an invite offer, the user has to tick the read-confirm notice. Once a user has confirmed it in one sign-up, it should not be asked again of that user in later sign-ups. That acknowledgement belongs to the person who gave it, not to the device. If a different account logs in on the same phone, that user has not confirmed anything yet and must still be shown the notice. Today this per-user behaviour is not pinned down, and it should be.

The sign-up screen, SignUpOfferActivity, shows layout_read_confirm_notice, and the user taps it before button_submit. Whether the notice is shown probably depends on a stored preference that records that it was confirmed. If that flag sits in UserSettingPreferenceService with no notion of who is logged in, one user's confirmation silently covers every later account on the device. The preference service needs to know the current user. So at login, in AuthorizationHelper, next to presenter.setEid(eid), I set UserSettingPreferenceService.getService().setCurrentUserId(eid).

I tie it to the eid set at login rather than reading the user from UserManager inside each getter. Login is the single place where the identity changes, and setting it there keeps the preference calls unchanged. The preference code still needs a look to confirm that reads and writes of the confirmed flag use that current user id. I also need to check that switching accounts without a restart goes through the same login path.

The test is J67 in InviteOfferJobsTest. First it signs up for 菜籽油采购招标: it waits for tv_customer_name to fill, taps the notice, submits, accepts the dialog and waits for the activity to finish. Then it opens the sign-up for 脂肪酸采购招标 and asserts the notice is GONE. It then logs in as "arrears", opens 招标报价, and starts the same sign-up. There it asserts the notice is VISIBLE. Both halves matter: the notice stays hidden for the same user, and a new user is asked again.